The rollup engine filters each tick's source records against the window (lastWatermark, cutoff]. That window drops records that land exactly on the watermark. It also admits records that land exactly on the cutoff, even though they belong to a bucket that is still open. Both the single-direction and bidirectional paths should treat the window as [lastWatermark, cutoff), so that boundary records are counted once, in the right bucket.

Right now both loops skip a record when timestamp <= lastWatermark or timestamp > cutoff. That makes the window (lastWatermark, cutoff]. If the cutoff sits on a bucket boundary, which is probably how it is computed, a record stamped exactly at the cutoff goes into the bucket starting at cutoff. That bucket is still open, so it gets rolled up early. On the next tick, when the watermark has advanced to that cutoff, the same-timestamp records are excluded as "already done." Any further records arriving at that exact instant are lost. Flipping both comparisons to timestamp < lastWatermark || timestamp >= cutoff gives [lastWatermark, cutoff). Each boundary instant now belongs to the bucket that starts there, and it is processed only once that bucket closes.

I am keeping the change to the two comparisons and their comments, plus the run() Javadoc. The bucket truncation stays as it is. How the watermark is advanced after a tick probably still needs a look: if it stores the cutoff, consecutive windows tile with no gap and no overlap. Tests should pin down several cases: a record at exactly lastWatermark is included, a record at exactly cutoff is excluded and picked up next tick, records one millisecond either side behave as expected, and the bidirectional path matches.